The settings class does not build. It depends on a set of small helper types for string joining, JSON writing, type tokens, default tables and favorites lookup that the project does not provide under those names. The explorer screen, which imports this class as FileStore, also calls plain read and write methods for its saved directory stack that the class lacks. I want the class to compile against what the project really has: Gson, the standard library and the existing favorites store. Settings, backups, exported seek keys and the favorites migration must behave exactly as they do now.

SettingsManager holds the settings as one JSON object and adds file helpers that keep a ".backup" copy. Throughout, it goes through wrapper types. Paths are built with StringConcat.join on a fresh StringBuilder. writeJsonFile serialises through JsonCodec into a JsonWriter2. readJson wraps the target Type in a TypeHolder before handing it to Gson. The seek-key formatter uses TextBuilder.of(prefix). The defaults table is a SettingDefaults. The favorites migration fetches its store through FavoritesProvider.getFavorites(). HistoryDatabase is imported from app.history. The build breaks on these references, probably because none of these wrappers exists in the project under those names. Each one does only something the standard library, Gson or the existing favorites store already does.

The fix is to use the real things directly rather than write the wrappers. Joining a directory and a file name becomes plain "+" concatenation, which gives the same string. TextBuilder.of(prefix) becomes new StringBuilder(prefix), and appending the minute count and "m" stays identical. So the formatter still yields "prev_m5m" for -300, "next_p90s" for 90 and "next_p0m" for 0. Writing JSON becomes new Gson().toJson(value, type, jsonWriter) on a Gson JsonWriter. That keeps the try-with-resources block and the backup-restore path around it unchanged. Gson already has fromJson(Reader, Type), so readJson can pass objectType straight through with no token wrapper. HistoryDatabase moves to the history package it really lives in.

The defaults field is the less obvious case. I am making it a raw HashMap, since the class comment describes it as only key-to-text-and-type entries. I still need to check every use of defaults, here and in loadFromMap and elsewhere, so that nothing calls a method beyond the Map ones. For favorites, the migration already reads FavoritesRoot.favoriteStore into a local. The second lookup through FavoritesProvider is redundant, so the store variable can simply take that same object. Clearing it and re-adding the old entries in order, with cloud paths converted to local form, then behaves as before.

FragmentExplorer imports this class as FileStore and expects read(fileName) and write(fileName, content) for its directory stack. I could rename its calls, but adding two thin static methods that delegate to readFileWithBackup and writeFileWithBackup keeps the explorer code as it is. It also keeps one backup-aware code path. The explorer also imports AppHelper as Settings and needs getString, putString, getFilterFlags and prefs there. Those are aliases on that class, not on this one, and they belong with this work. Other classes that referenced the same missing wrappers, such as the controller and list code, get their imports pointed at real types as well.

There are some edge cases to watch. new StringBuilder(prefix) throws on a null prefix where the old helper might not have, but prefix always comes from a fixed "prev_"/"next_" choice. The raw HashMap produces unchecked warnings but no change in behaviour. Dropping TypeHolder means generic types must already arrive as a full Type; callers passing a parameterised type should still work, since Gson resolves it the same way.

A test should round-trip an object through writeJsonFile and the JSON reader. It should check that a ".backup" file exists after a second write, and that a failed write leaves the previous content in place. It should check that read and write produce exactly what readFileWithBackup and writeFileWithBackup do. It should pin the three seek-key strings above and the "_TYPE" keys with unit type 1 for whole minutes, including zero. Finally, it should run the favorites migration with a mix of local and cloud paths and compare the resulting order.